The page's start-pay bridge call does not line up with the pay manager's current entry point or with what the parsed pay parameters carry. It still passes an extra business-parameter string the request model probably no longer provides. Pay requests from the page, including the WeChat mini-program method, must reach the pay manager correctly.

Today the handler reads the order id, platform id and pay method from the parsed params, plus a bizParamInfo string. When both ids are non-empty, it calls JsPayManager.startPay with all five values. The params model carries ewOrderId, payMethod and platformId, and now also the mini-program user name, path and type for pay method 75. I don't see a bizParamInfo field among them, so that getter probably no longer exists. The manager should decide per method what it needs, rather than the handler threading a loose string through.

I'll drop bizParamInfo and call the manager's handlePayRequest with the web view, order id, platform id and pay method. The guard stays as it is: if either id is empty, nothing is called and the page gets no reply. I still need to check that handlePayRequest on JsPayManager has that signature and reads the mini-program fields where it needs them. A test should confirm that valid ids forward exactly those four values, and that an empty order id or platform id makes no pay call.